The preference store exists as separate copies in different packages, and screens reach it through fields that differ from one activity to another. The delayed review-prompt task still uses its own copy and the main activity's old field names. Every screen, including this task, should use one shared preference store and the same activity fields. Then the rating counter and the last-prompt time are read and written in one place, and the two-day rule stays the same.

The task's case 0 casts its target to MainDGDGActivity. It checks that "ratingDialogFirstTimeCounter" is at least 3, then builds a cutoff 172800000 ms before now. It opens the shared preferences through the store's fileName and mode and compares the cutoff with "lastRatingAPIDialogViewTime", where a missing value reads as 0. It saves the new timestamp before it requests the review. All of this goes through MainDGDGActivity's preferenceStore and context fields and the prefs copy of AppPreferenceStore. The main activity is probably moving onto the shared base screen, which exposes self and preferences backed by the settings store, so those old names will stop resolving. I could keep alias fields on MainDGDGActivity, but that leaves two names for one store. Renaming the references here keeps one source, and the logic stays as it is.

The settings store reads an unset int as -1. An unset counter still fails the at-least-3 check, so no prompt appears early. Its fileName is the default preferences file. The billing listener moves off the helper copy in the same way, and its dialog references need updating too. What else still imports the old packages needs a look. A test should pin down three cases: a counter of 2 gives no prompt and 3 does; a timestamp inside two days suppresses the request; a missing timestamp lets the first eligible run pass.